The action snackbar view does not build against the app. It points at a layout binding and a snackbar callback interface that are not the app's generated binding or the Material snackbar contract. Its icon tint also passes a raw colour resource id where a colour is expected, so the icon would get the wrong colour. It should compile, work as content for a Material snackbar, and tint icons correctly.

ActionSnackbarView imports its binding from a bindings package and implements a SnackbarCallbacks interface whose animateContentIn takes only a delay. Neither matches what the app really uses. The layout binding is generated under ru.av.vkusomania.databinding, and a custom snackbar content view has to implement Material's ContentViewCallback, whose animateContentIn takes both a delay and a duration. So I switch the import to the generated binding, implement ContentViewCallback, and widen animateContentIn to the two-argument form. Both animation callbacks stay empty as they are now. I could keep a local callback interface and adapt it, but that only adds a layer Material already provides.

The tint bug is quieter. tintWith takes a colour int and hands it to DrawableCompat.setTint, but the iconTintResId branch passes the resource id itself, so the drawable gets tinted with a meaningless value. I resolve it with ContextCompat.getColor(context, iconTintResId) first. The ordering stays the same: a direct tint resource still wins over iconTintAttrResId, which still goes through the theme. If iconTintResId does not point at a colour, getColor throws, so callers have to pass real colour resources. The utils and CartClearData pieces this file imports probably need to exist alongside it. A test should check that a tinted icon carries the resolved colour, not the id, and that the view can be used as Material snackbar content.